In the years list, every long press on a row starts a fresh action mode, even when selection mode is already open. Multi-select should keep a single action mode open. Later long presses should only toggle the pressed row, so the selection and its count title stay consistent.

Right now the long-click listener on lin_artistItem sets isLongClicked and then assigns actionMode from startSupportActionMode(callback) on every press. After that it toggles dataSet.get(position) in selectedDataSet. A second long press while selecting therefore asks MainActivity for a new support action mode and replaces the reference we hold. Whatever the callback does when a mode is created or destroyed probably runs again. That could reset the selection or leave actionMode pointing at a mode the user never sees.

The fix is to start the mode only when actionMode is null and keep the toggle logic as it is. This relies on the destroy path setting actionMode back to null, which I still need to check. I'm applying the same guard in the genres, genre-songs, year-songs and playlist adapters. A test should long-press two rows in a row and assert that the title reads "2 Selected" with both rows still selected.